The suggestion cursor loader still uses the old loader API names. It reads its context through getLoaderContext() and clears its caches in an override of invalidate(). The base loader API it extends has been updated, so this class no longer lines up with it. It should use the current names and still clear the shared station and travel caches whenever the loader's content changes.

Right now SuggestionCursorLoader calls getLoaderContext() in three places: the stations query, the travels query, and the method that copies station ids before touching the content resolver. It also overrides invalidate(), and that override evicts the static-looking stationCache and travelCache before delegating to super. The loader base that this class sits on probably now offers getContext() and onContentChanged() in place of those names. That would fit the other fragments being moved to new accessor names in the same sweep. If so, the old calls no longer resolve, and the override no longer hooks into anything.

The fix is a rename in the same shape: each getLoaderContext() becomes getContext(), and the invalidate() override becomes onContentChanged(), still delegating to super. I keep the eviction ahead of the super call so that the reload triggered by onContentChanged reads fresh data and not cached rows. The comment about clearing caches for every instance still holds. A test should check that a content change empties both caches and then reloads, and that the queries still run through the loader's context.